The cleanup step that should remove the filter detail entries for the health view filters does not work reliably. Entries in DCViewFilterDetails are probably left behind, and since errors here are only logged, nobody notices. The step should delete exactly the detail rows that belong to the filters mapped in the fetched result, and nothing else.

Right now the method fetches a DataObject with filterQuery, calls deleteRows on DCViewFilterDetails using viewCrit, and then writes it back with DataAccess.update. viewCrit is probably built around the view or mapping side rather than DCViewFilterDetails' own columns, so the in-memory delete likely matches nothing or throws. The catch block only logs, so the method returns as if it succeeded. The DataObject already holds the DCViewFilterMapping rows, and those carry FILTER_ID. So I will gather those IDs and delete the details with an IN criteria on DCViewFilterDetails.FILTER_ID. That keys the delete directly on the detail table's column instead of adapting the view criteria. The delete still happens in memory first, and only the update writes it to storage.

If the fetch returns no mapping rows, an IN over an empty array could be invalid, so I skip the delete in that case and let the update run as before. A test should check that detail rows for mapped FILTER_IDs are gone after the update, that detail rows for other filters stay, and that having no mappings causes no exception or deletion.